The confirmation dialog's text buttons do not work as they should. This is the dialog that offers delete, cancel and a third choice, probably the one shown when emptying the trash. A text button hands its content a row scope, but the label content the dialog uses only accepts a composer and a change mask. The labels therefore fail to render, or the dialog breaks. Each button should show its text and act when tapped, so that a user can actually empty the trash.

Right now ScreenSlotLambda's three dialog buttons pass RouteComposables.deleteLabel, cancelLabel and keepLabel as content to h0.p7_2.j. These are ComposableLambdaImpl wrappers built in a static block around RouteButtonLabels entries. Those entries are ButtonLabelContent instances, which implement only Function2. That one invoke draws either an icon with the string as its description or, without an icon, plain text. A text button calls its content as a three-argument lambda with the row scope, so the wrapper reaches for an arity the content cannot serve.

I could special-case the wrapper, but the cleaner fix is for ButtonLabelContent to declare its arity according to its kind. It will extend kotlin.jvm.internal.Lambda with 2 when there is an icon and 3 otherwise, and implement both Function2 and Function3. The three-argument invoke ignores the scope and draws text, checking the 17/16 skip mask. The two-argument invoke draws only the icon. That split means the icon path must never be reached with a null icon, so only icon buttons may wrap icon content. The dialog buttons will then reference label lambdas in app.tracks.ui.ComposableSingletons, DeleteButtonLabel and CancelButtonLabel, and the third will use DialogButtonLambdas.saveLambda. I still need to confirm that the save label's text fits that choice. The delete/cancel/keep fields and their static initialisers leave RouteComposables, and its doc comment shrinks to match.

The test should drive MainActivity under Robolectric with a local server that serves a trashed track ("Old loop") from /api/tracks with folder=trash. It should open the confirmation, check that the button texts appear in the semantics tree, and tap to confirm. It should then assert that a request to /api/tracks/trash/empty was made and that the trash list comes back empty. Recording the method and query in the seen list lets the test tell these calls apart.